In the circle settings screen, the network calls that refresh the circle and save a settings toggle keep running after the user leaves the screen. Their callbacks can then fire against a finished activity: a toast, a broadcast, a reload, or dismissing the loading dialog. These requests should be tied to the screen's lifetime and stop when it goes away, so a closed screen does not react to late responses.

Right now refreshCircle and editSettings each subscribe to an ApiService.api call through RxSchedulers.ioMapMain() and throw away the returned Disposable. Nothing cancels them, so if the activity finishes mid-request, the success or error lambdas still run on the main thread. That can post OnCircleChangeEvent, show a toast, call reloadCircle, or run dismissLoadingDialog through doFinally after the screen is gone. It also keeps the activity referenced until the request completes.

The activity already has a compositeDisposable, probably from BaseActivity, which is presumably cleared when the activity is destroyed, though I should confirm that. Wrapping each subscription in compositeDisposable.add is the smallest fix and matches that existing mechanism, so I don't need a lifecycle library or manual fields. Disposing also triggers doFinally in editSettings, so the loading dialog still gets dismissed on teardown. I should check other subscribe calls in this class, such as reloadCircle, for the same gap. A test should verify that after destroy neither call's callbacks run and no event is posted.